The binding implementations for the all-server gift dialog still store and read the bound item through a field named `data`. The generated base bindings now name it `mData`, and call their views `senderAvatar`, `senderNick` and `giftMsg`. The implementations need to match again so the project compiles and items show their data.

Right now `setData` in `DialogGiftAllServiceImpl` assigns `this.data`, and `executeBindings` copies `this.data` into a local before checking `j & 3`. The parent `GiftAllServiceLevelBinding` probably now declares the variable as `mData`, which is the usual data-binding naming. If it does, `this.data` either fails to resolve or writes to a different field from the one the base class reads. I'm renaming both references to `mData` and not adding a local `data` field, because a shadow copy would split the state. The write still happens before the synchronized block sets bit 1, so a rebind reads the new value. Null data still leaves `giftNum` at 0.

The sibling implementations need the same field rename: the message item, the light item and the rank item. The message and light items also need their view references renamed to match, for example `senderAvatar`, `senderNick`, `giftMsg`, `giveText` and `giftImage`. A test should call `setData` with a populated bean, run the pending bindings, and check that the text views show the bean's values. It should also check that null data still shows the prefix followed by 0.